The waybill browser adapter's two touch listeners rely on bare numbers. They check the touch action against the literal 1, and they start the store picker and the booking-time picker with the literal request codes 778899 and 768543. The activity that receives the results has to match those same numbers by hand, and a comment is needed just to say what "1" means. The touch check and both launches should read clearly, and the request codes should have a single definition shared with the receiving activity so the two sides cannot drift apart.

Right now the chooseStore and bookSendTime touch listeners compare event.getAction() to 1, which is MotionEvent.ACTION_UP. On release, if bean.getTime() is positive and holder.timeOver is false, they launch SFChooseStoreReceiveOSActivity with request code 778899 or SFChooseStoreOSBookTimeActivity with 768543, and both return false so the button still handles the touch normally. The behaviour is fine. The problem is that the meaning lives in comments and in literals that HomeOSActivity presumably also matches in its result handling. I'll use MotionEvent.ACTION_UP directly and refer to HomeOSActivity.STORE_RECEIVE_REQUEST_CODE and HomeOSActivity.BOOKTIME_RECEIVE_REQUEST_CODE.

I'm putting the constants on HomeOSActivity rather than on the adapter or the launched activities because the receiver owns the dispatch on request code. This differs from how StoreOrderListAdapter is to reference StoreReceviceListActivity.REQUEST and StoreShipmentListActivity.REQUEST, which sit on the launched activities. HomeOSActivity needs those two constants defined with the existing values, 778899 and 768543, so that intents that are already in flight and its onActivityResult keep matching. Its own comparisons should probably switch to the constants as well, which I still need to check. The comparison stays an exact equality on getAction(), so nothing else changes there. A test should pin down that an ACTION_UP touch with time remaining starts each picker with its constant, that other actions or an expired timer start nothing, and that both constants equal the old literals.